The Robolectric-based model tests, ModelsTest and PaymentInfoTest, each pin the plain Android Application class as the app in their setup. That override is redundant and inconsistent. They should run on the runner's default application configuration, so the test setup stays simple and aligned with the rest of the suite.

Right now ModelsTest runs under RobolectricTestRunner with an @Config annotation that sets application to android.app.Application. The tests only exercise model objects: Parcel and Bundle round-trips, UserInfo, AuthSettings, User, and date handling. They don't depend on a custom Application subclass. So forcing the base Application adds nothing, and it needs two imports that exist only for that line. PaymentInfoTest carries the same annotation, so I'm removing it from both test classes together and dropping the now-unused imports of Application and Config.

I'm not replacing the per-class annotation with another per-class setting. Letting the runner choose the application keeps these classes consistent with the rest of the suite. One thing still needs a look: whatever Application Robolectric now resolves, probably from the manifest or project-level config, must not do heavy initialization that breaks these pure model tests. The existing assertions in both classes should pass unchanged, and that is what confirms the setup still works.